Composable content lambdas in WindowInsetsHost and similar composables are remembered through assorted project-local helper wrappers. Each one hides the tracking flag and changed-bits it passes to the runtime, so remembered content may behave inconsistently across recompositions. Every site should use one standard, explicit remembering path.

In WindowInsetsHost, the body passed to AccountSettingsComposable.a is built with GmsHelpers.c(-1700118540, new ContentLambda4(composable, (byte) 20), comp). Other call sites go through differently named helpers, rememberUpdatedHolder and rememberComposableLambda. All of them take a key, a lambda and a composer, but they leave the tracking flag and the changed mask implicit. I can't tell from the call sites whether these wrappers agree with one another, so I want the runtime's own entry point here. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, and changed set to 54, matching the other converted sites. Keeping the key -1700118540 unchanged keeps the group identity stable.

I'm not deleting the GmsHelpers wrappers. Other callers probably still use them, and that needs a look first. This file only needs the new import. The provider lookup, the flags value of 56 and the skipToGroupEnd branch stay as they are. A test should confirm that recomposing the host with a new composable reuses the same ComposableLambda instance and renders the updated content.